BlackListActivity still imports BasePresenter and BaseGridAdapter from old package paths. Its unblock handler calls presenter and model methods under their old names. These should follow the shared base classes and APIs the other screens now use, so the blacklist screen compiles and behaves as before.

The activity imports BasePresenter from app.main.ui.base and BaseGridAdapter from app.recycler.adapter.base.core. The other screens I'm touching now take them from app.ui.base and app.widget.adapter.base.grid, so this file should follow. The item-child click handler calls blackListPresenter.unblock with model.unblockRequest(blackMemberId). Elsewhere, presenters issue requests through a generic subscribe(observable, callback), as OnlineStatusActivity and HobbyActivity do. So I switch to subscribe, and to what is probably the model's removeBlackList method, keeping the same ForwardFollowCallback built from the presenter and its view. The listener imports under app.recycler.adapter.base.core.listener stay as they are.

The existing comment says the request goes out before pendingPosition is recorded. It relies on onUnblock or clearPendingPosition running after this handler returns. I leave that ordering alone, because this change is about names, not timing. I still need to confirm that removeBlackList returns the same observable type subscribe expects. A check should cover that unblocking a row still removes it and that the pending position is cleared afterwards.